The week-window helper in the chart fragments takes an unexplained one-letter parameter (`i` in one, `s` in another). That hides that it is a signed step count, with zero meaning "reset to now". The parameter should have a consistent, self-describing name across the fragments, and behaviour should stay exactly the same.

In StateValueFragment, `setTime` takes `i`. Zero resets `end` to the current time. Any other value moves `end` by `i` times six days, and the result is capped at `System.currentTimeMillis()`. StateYoyFragment has the same logic but calls the parameter `s`. Both names are opaque. The comment in StateValueFragment even has to spell out "i = -1" to explain the direction. The value really is a step count: negative goes to earlier weeks, positive to later ones, and zero means reset.

I'm renaming it to `step` in both fragments and updating the comment's example to match. I'm not changing the arithmetic or converting it to an enum or separate methods. Callers pass plain ints, and I want this to be a pure rename. Other fragments with the same helper probably need the same rename, which still needs a look. A test should confirm that step 0 resets to now, that -1 shifts back six days, and that stepping forward from the newest week stays capped at the present.